When the replay screen reloads, for example after its view is created again, a second "Latest Football Replay" row is added next to the first instead of replacing it. A failed request can also crash the app if the fragment has already been detached or the error carries no message. Reloading should show a single current row, and failures should never crash.

Right now ReplayCallback.onResponse builds a new ArrayObjectAdapter and adds a ListRow to fragment.rowAdapter on every successful response, and nothing ever clears it, so rows pile up. I'll clear rowAdapter just before adding the row so each response replaces what was there; the header count stays as it is. Building a fresh rowAdapter each time would also work, but the fragment owns that adapter and the sibling screens are getting the same clear-then-add fix, so clearing keeps them consistent.

onFailure calls requireActivity() and t.message!!. Both throw: the first if the fragment is detached when the callback arrives, the second for throwables that have no message. I'll return early when !fragment.isAdded and fall back to the throwable's simple class name for the text. onResponse probably needs the same isAdded guard too, and I'll check that. Tests should pin down that two successful responses leave exactly one row, that a null-message failure shows the class name, and that a detached fragment does not crash.